The code that classifies file-system entries by data type works with bare integers (1, 2, 3, 4) for property maps, containers, text files and binary data. Readers have to guess what each number means, and the mapping to class names in the type switch is easy to get wrong. The classification logic should say in words which kind of entry it returns and compare against, using the project's shared type definitions rather than literals. Which type each file name or directory resolves to, and which class name it maps to, must not change.

Today the data-type lookup returns 2 when a missing entry has a special name according to FSBindingTranslator.isSpecialName. The per-file classification returns 1 for the special property-map endings and for .properties, .bookmark, .app and userpropdesc.properties.example. It returns 2 for directories, 4 for .query, .dat, .map, .gif and .jpg, and 3 otherwise. getClassName then switches on those same literals to pick MAP_CLASS_STRING, CONTEXT_CLASS_STRING, TEXTREF_CLASS_STRING or BYTEREF_CLASS_STRING. Nothing is broken, but the meaning lives only in the reader's head, and the producer and the consumer of these values repeat the numbers separately.

I plan to use the named type values in FSConstants, which this code already uses for SPECIAL_PROPMAP_ENDING: TYPE_PROPMAP, TYPE_CONTAINER, TYPE_TEXTFILE and TYPE_BINARY. Because getClassName uses them as case labels, they have to be compile-time constant ints, and I need to confirm that they are. I also need to confirm that their values are exactly 1, 2, 3 and 4 in that order. Callers elsewhere may still compare the returned type against raw numbers, so changing the values would quietly change behaviour. Those callers still need a look, though converting them is separate work. I keep the order of the checks: special endings before the directory test, and the generic .properties check before the userpropdesc example ending, so every file name resolves as it did before.

A test should check representative inputs against getClassName and the data-type method. It should cover a directory, a special property-map ending, a .properties file, each binary extension, an unknown extension that falls back to text, and a special name with no backing file that resolves to a container. The expected results should be the same before and after the renaming.